The profile gender/date-of-birth page builds an account update request with its own gender enum, nested in the request class. Gender should be one shared type across the app, so that this page and other code agree on the values sent and stored.

Right now createRequest in ProfileGenderDobPage looks at mIsMaleSelected. If it is non-null, it picks AccountUpdateRequest.GenderEnum.male or .female and passes that to setGender. That nested enum is tied to the request class, so any other code dealing with gender has to use it or keep a parallel definition. I want the page to use the shared app.types.Gender (MALE/FEMALE) instead. The null check stays as it is, so an unselected gender still leaves the field off the request, and dob is still omitted when no date is picked.

This only compiles if AccountUpdateRequest.setGender accepts Gender. I still need to check that class and anything else that reads GenderEnum. I also need to confirm that the serialized values remain what the server expects, since the old constants were lowercase and the new ones are uppercase. A test should assert that selecting male or female sets the right Gender, and that leaving gender unset leaves it unset on the request.